When the first install-conversion result carries an invite key that is already stored, conversion handling quits early. The invite service never starts, and the handler stays armed, so a later conversion result is processed again. A duplicate key should simply not be stored twice, while the service still starts once and later results are ignored.

In ADUtil.onConversionDataSuccess the isCheckAFInvite flag is set only at the end of the body. When isKeySaved is true, the code returns from inside the invite branch. That skips the service start and leaves the flag false, so the next conversion callback runs the whole body again. The existing comment even describes this. I want the duplicate check to guard only the CacheBean build and the saveCacheBeanToMap call, with control falling through to the service start and the flag. I don't want to set the flag earlier instead, because that would still skip the service.

This changes the order-dependent expectation in ADUtilTest. A first callback with the already-stored k0 now finishes processing, so a later k1 would be dropped. So the test sends k1 first, then k0, then k2. It checks that k0 keeps its null mCallbackBean, that only k0 and k1 are in the map, and that GHActiveInviteService starts.